The element editor panel can crash while building the definition area. For some elements no editor is available for the DEFINITION feature, and opening the element then fails instead of showing the panel. It should still open, with the label and without the editor.

The method that builds the definition panel puts a label on top and then calls getEditor for the element and ExtensionPackage.Literals.DEFINITION, chaining getComponent() straight onto the result. When getEditor returns null, which probably happens for elements that don't carry that feature or have no registered cell editor, the chained call throws a NullPointerException and the whole panel fails to build. I'll hold the result in a PropertyCellEditor local and add its component to the CENTER only when it's non-null. The panel is still returned with its NORTH label, so the layout stays sensible.

I'm not making getEditor return a placeholder, because other callers may rely on its current contract, which still needs a look. A test should build the panel for an element whose DEFINITION editor is null and check that it returns a panel containing only the label. A second test should check that an element with an editor still gets the editor's component in the center.